The animation code in ViewHolderBinder is cluttered with redundant casts: durations are written as casts of int literals to long, like (long) 400, rather than as plain long literals. Related mapping code has a similar needless cast around a list element. These casts make the play/stop animation code harder to read and look like leftovers that nobody cleaned up. The code should be tidied into idiomatic Java so it reads naturally, while every animation keeps the same timing, interpolators and end actions.

Right now the binder builds several ViewPropertyAnimator chains, for the logo image, the name text and the fab button, and sets each duration with an explicit cast, such as (long) 400, (long) 200 and (long) 80. The casts do nothing: Java already widens an int constant to long where setDuration expects one, so the values are identical either way. The problem is readability. Some calls right beside them already use the idiomatic form, like setStartDelay(0L), so the file mixes two styles for the same thing.

I'll swap each cast for the matching long literal: 400L, 200L and 80L. I'm not pulling these into named constants. That would be a bigger change than the cleanup calls for, and the numbers are used locally and are clear in context. In the mapper I'm removing the (SongNetwork) cast on CollectionsKt.first(list). That should only compile if list is already typed so that first returns a SongNetwork, so I need to check its declared element type. If it's a raw or wider type, the cast has to stay or the declaration has to be tightened.

Behaviour should not change at all. The durations are the same numbers and the interpolators are untouched. The end actions (AnimationEndAction, ImageAnimator, ViewAction, RemoveAction) and the scale and alpha targets stay as they are. A test doesn't need to check anything new. At most, an instrumented or Robolectric check could confirm that the logo animator gets a 400 ms duration and the fab animator 80 ms, and that the mapper still returns the song detail built from the first list entry.